The transaction status listener no longer builds. Its retry calls to `requestTransactionStatus` pass named arguments (`encryptedTlv`, `ksn`, `transactionControlNumber`) that do not match that function's current parameter names. I want the listener to compile again and keep retrying a status query after a timeout, a non-final status or a failure, until the attempt limit is reached.

`StatusRequestListener` re-issues `work.requestTransactionStatus` from three places. The first is the `SocketTimeoutException` branch. The second is the "status not final yet" branch. The third follows `work.REVERSE_INTENT++`. Each retry happens only while `REVERSE_INTENT < MAX_INTENT`, and each forwards the same tlv, ksnTransaction, controlNumber and continuation. The calls name their parameters `encryptedTlv`, `ksn` and `transactionControlNumber`. `requestTransactionStatus` probably now declares them as `tlv`, `ksnTransaction` and `controlNumber`, so none of the three calls resolves.

I could rename the function's parameters back instead. Other callers probably already use the new names, though, so I'll fix the call sites. I'm keeping named arguments rather than switching to positional ones. The three values are probably all strings, and positional calls would make a swap between tlv, KSN and control number silent. The retry conditions and the continuation handling stay exactly as they are.

A test should check that each branch re-requests status with the original tlv, KSN, control number and continuation. It should also check that the branch stops retrying once `REVERSE_INTENT` reaches `MAX_INTENT`.